The data-binding layouts in CategoryFilterFragment and the other fragments are tied to the fragment's own lifecycle rather than to its view's lifecycle. After the view is destroyed, for example on back-stack navigation, bound LiveData can keep pushing updates into views that are gone. The bindings should follow the view's lifetime so updates stop with it and the old view is not held.

Right after CategoryFilterFragment inflates its binding in onCreateView, it calls getBinding().setLifecycleOwner(this). That ties the layout's LiveData observers to the Fragment, which can outlive its view. While the fragment sits on the back stack, onDestroyView runs but the fragment's lifecycle stays alive. The binding then keeps observing and keeps references to detached views. When the view is recreated, a second binding's observers may pile up on top. Passing getViewLifecycleOwner() instead makes observation stop at onDestroyView.

The call happens inside onCreateView, after inflation. The view lifecycle owner is probably available at that point, though I should confirm it does not throw there. Many fragments share the same pattern: OrderStatusFragment, MembersFragment, TicketsFragment, LoginFragment, ProfileFragment, InputFragment, and others. Each gets the same one-line change. Observers that other code registers with `this` probably need a look too. A test should check that the binding's lifecycle owner is the view owner, and that no bound updates reach the view after onDestroyView.